The "change mobile" and "forgot password" screens are only placeholders, so users can neither move their account to a new mobile number nor reset their password. Both screens need to work: they send the new mobile (or the mobile plus a new password) to the agent backend and report success or the server's error message.

MineModelImpl already wraps each agent endpoint the same way. It builds a HashMap of parameters, calls RetrofitHelper.getInstance().request with MethodType.POST and a path, and forwards onSuccessful or onFailure from a ResponseObserver<BaseResponseBean> to a DataCallBack. Nothing in it updates a mobile number or a password, so the two screens I'm filling in have nothing to call. I'll add requestUpdateMobile(mobile, callback), posting "mobile" to agent/Agent/updateMobile, and requestUpdatePwd(mobile, password, callback), posting "mobile" and "password" to agent/Account/updatePwd. I'll keep them in the same model and pattern as the existing calls rather than having the activities talk to Retrofit themselves. Both methods also have to be declared on IMineModel, which I still need to look at.

On failure, the code and message go unchanged to onFailed, so the activities can toast the server's error. Input checks stay in the activities: non-empty mobile, non-empty password, and both password entries matching. After a mobile change, the activity calls requestMine and saves the refreshed profile before closing. A test should check each path and its parameter names, and that both success and failure reach the callback.